The shared dialog data type in the app package is being renamed, and the dialog contract, module and presenter are to use the new name. The task-hijacking detector still asks for a dialog view typed on the old name, so the build and the dependency graph would no longer line up. It should follow the rename so the warning dialog keeps working.

Today TaskHijackingDetector takes a BaseDialogContract.BaseDialogView typed on DialogModel and builds a DialogModel from dialogName and the two "Shield" translation strings when it shows the hijacking warning. DialogModule is to provide BaseDialogView<DialogState>. Dagger matches the view on its full generic type, as the comment in the generated factory notes, so a request for the old parameter type would no longer resolve. I rename the injected type and the constructor call in the detector. The generated BaseDialogPresenterFactory, ActivityDialog_MembersInjector and the module factory have to match too.

A typealias that keeps the old name would be smaller, but it would leave two names for one type across the dialog code, so I prefer a plain rename. The DialogState constructor probably still takes its arguments in the same order, and I still need to check that. The show path stays as it is. The warning appears only while an activity is available, and otherwise it is dropped without logging. A test should check that the graph builds, that the detector gets the shared presenter, and that showing the warning passes a DialogState with the expected title and message.